The lambda dispatcher behind LambdaTask hands back a project-specific "done" object from its side-effect branches: popping a screen, invoking callbacks, launching the drawer effect, starting an activity, appending a folder name to the path, completing a job, and showing the fallback dialog. Callers that treat these as ordinary Kotlin lambdas expect the standard Kotlin Unit singleton, so a different object can fail identity or type checks. Each of these branches should return Kotlin's own Unit, with no other change in behaviour, so the task works wherever a plain Kotlin function is expected.

Right now LambdaTask.invoke switches on its kind, does one small job per branch, and finishes most branches by returning UnitResult.INSTANCE from core. That includes updating the back stack, ScreenNavigator.pop, the ActionCallback invocations, running a kotlin.jvm.functions.Function0 followed by another TaskHandle, launching a DrawerEffect through CoroutineLaunchers, starting an intent, setting the normalized path, completing a job from GlobalScope, and the default branch that builds and shows a dialog. The work in each branch is fine. The trouble is what comes back: the class already mixes in Kotlin function types, and code on the Kotlin side that receives a lambda's result will look for kotlin.Unit, not a separate singleton that only means the same thing.

The simplest correct fix is to import kotlin.Unit in place of core.UnitResult and return Unit.INSTANCE in every one of those branches. I could keep UnitResult and convert at each call site, or make UnitResult map onto Unit somehow. Both keep two "nothing" values alive and spread the workaround to every caller, so I'd rather fix it once where the value is produced. Other files are also dropping their own lang.UnitValue. Those now take their unit value from L5.A_2, a name whose meaning is unclear to me, so I won't assume it is the same as kotlin.Unit without checking.

Some things I still need to look at. The branches whose endings aren't part of this edit, such as kind 6, 10 and 12 partway through, and anything up to the 14 the default comment mentions, must all end on the same Unit.INSTANCE and not some leftover. Once this file stops importing UnitResult, I should search for other users of it and decide whether it can go. No side effect changes: the back-stack update, the pop with false, the normalized path join, job.complete(null), and the dialog's header text and click handler all stay as they are.

A test should call invoke for each kind it can set up and assert the result is the same object as Unit.INSTANCE. It should also check that the side effects still happen, for example that the path value is normalized after a folder name is appended and that the job has completed.